One lambda reads the route arguments from DerivedStateHolder through a `source` field. The class has no such field, so that code does not compile. The holder needs to expose its route arguments under that name, the same object it already keeps as `scope`.

DerivedStateHolder takes a TransferParams2 in its constructor and stores it only in `scope`. LambdaAdapter's kind 24 reads it as `source.details.type`, probably to learn which side the pick belongs to. With no `source` member on the holder, that access fails. I'd rather not rewrite the lambda to use `scope`, because other lambdas are being fitted to their holders by the names they already use. The field is therefore the smaller and more consistent fix.

I'll add a public final `source` of type TransferParams2 and assign it the same constructor argument as `scope`. Both fields then point at one object and cannot drift apart. The rest of the constructor stays as it is, including the empty `deferredShouldReload` and the order of registration. The reading of `details.type` as the pick's side is a guess, and the field's doc comment should say so. A test should check that `source` and `scope` are the same instance.